The order list model declares fields with the wrong types compared with what the server sends. goodscount on an order should be text, and the paging fields num, page and pagesize should be integers. Other list beans have the same mismatch. These types should be corrected so order lists parse cleanly and paging can use numbers directly.

In OrdersListBean, goodscount on the order item is typed as int. The paging block PagecontentBean keeps num, page and pagesize as Strings. That is probably backwards from the server payload. Callers that page through results likely have to parse these strings into numbers, and a goodscount the server sends as text does not fit an int field. So I am switching goodscount to String, and num, page and pagesize to int. Each getter and setter has to change with its field, or the class won't compile. I am changing only types, not names, so JSON mapping by field name still lines up.

The same paging block is repeated in UserhelplistBean, UserShoplistBean and the comment beans, and I am making the same change there so every list behaves alike. Any caller that parses page or num, or does arithmetic on goodscount, still needs a look. The class has no serialVersionUID, so older cached serialized copies probably won't load after the change. Unset int fields read 0, not null. A test should parse a sample order list and check each field's type and value.